The shared helper singleton in the crypto package is named `AppUtils2`. There is no `AppUtils` it could be a second version of, so the "2" only confuses readers. Rename it to `AppUtils` everywhere it is used, with no change in behaviour.

The class is a lazily created singleton with a private constructor, reached through `getInstance()`. Many screens call it: the withdrawal screen uses it to format the merchant name from `SessionManager` for the balance label. The transfer screen uses it for phone normalization and pattern checks. The Vietin link-bank screen uses it for `normalizeText`. The string extension helpers use it for date conversion and amount formatting. The "2" suffix carries no meaning, so I am renaming the type and keeping every method name and signature: `formatPlain`, `normalizePhone`, `matchesPattern`, `normalizeText` and `convertDateFormat`. I am not adding a typealias or a deprecated `AppUtils2` shim, because a clean rename keeps a single name in the codebase.

The class declaration, the static `instance` field, `getInstance()` and the constructor all change together. Every import and call site changes with them, including the KDoc `[AppUtils2]` links in the extensions file. I still need to search the whole project for the name, including Java callers, reflection and string references, and any keep rules that list the old name. A compile plus the existing UI and formatting tests should show that the output is unchanged, for example that `formatPlain` on the merchant name gives the same text.